The repository service opens its write-capable lock channel through the JDK-internal `sun.nio.ch.FileChannelImpl`. That internal API changes between JDK releases and is blocked by module encapsulation, so the code breaks on newer JDKs and gives compiler warnings. The exclusive-lock check on the deployment file should work using only the public Java API.

Today the method opens a FileInputStream on the file. Then, while synchronized on that stream, it calls `FileChannelImpl.open(fis.getFD(), true, true, fis)` to get a channel that is both readable and writable. A plain `fis.getChannel()` is read-only, and `tryLock()` on it would throw NonWritableChannelException. That is the reason for the hack, as the comment about the writable channel says. The internal class is not a stable API, and its `open` signature has changed across JDK versions. The clean public way to get a writable channel is `new RandomAccessFile(filePath, "rw").getChannel()`, and then `tryLock()` on that channel. The synchronized block then has no purpose and goes away.

The RandomAccessFile is a second handle, so it must be closed on both paths. On the success path that is the finally block after `fl.release()` and `fis.close()`. On the failure path it must be closed before the IOException is thrown. Opening with "rw" needs write permission on the file, and it would create the file if it were missing. The stream opens first and already fails with FileNotFoundException in that case, so this is probably fine. I should check that other files no longer import sun.nio.ch. A test should hold a lock from a separate channel, confirm the method throws the "in use" IOException, and then confirm the normal deploy works once that lock is released.